The in-app web page screen loads every plain-http resource inside https pages, scripts included. It should stop running http scripts on https pages but keep showing http images, so the pages we open still render correctly.

Today `HtmlActivity` calls `setMixedContentMode(0)` on the web view's settings. The comment explains that the bare 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page is fetched and run, including scripts. The literal also hides the intent from anyone reading the code. `blockNetworkImage` is set to false right after, which suggests the pages we open depend on remote images, some of them probably over http.

I considered switching to MIXED_CONTENT_NEVER_ALLOW. I reject it because it would also drop those http images and could break existing pages. MIXED_CONTENT_COMPATIBILITY_MODE blocks http scripts but still allows passive content like images. The exact set of allowed types is decided by the WebView and may shift between WebView versions.

The change itself is small. I use the named constant from `WebSettings`, which needs the new import, and I update the comment. The `blockNetworkImage` line and the load of the `url` extra stay as they are. The API level for `setMixedContentMode` should already be covered, since the method is called today.

A manual or instrumented test should open an https page that embeds both an http image and an http script. It should confirm the image appears and the script does not run.